Item blocks in the graphical order view come out with their dimensions swapped. A block's horizontal size follows its height value (wysegr) and its vertical size follows its width value (szergr). Tall items draw wide and wide items draw tall, so the layout misrepresents the items. Width should follow szergr and height should follow wysegr.

Right now cellWidth is computed from wysegr and cellHeight from szergr. Each uses the same formula: the unit (maxX or maxY) times the value divided by 60, minus value/60 as a one-pixel-per-unit correction. The comment above them states this swapped mapping outright, so it is a deliberate but wrong choice rather than a typo in one line. Assuming szergr means width and wysegr means height, the horizontal extent should scale with szergr against maxX, and the vertical extent with wysegr against maxY. The least invasive fix is to swap which value feeds each size and keep the formula, the units and the top-left position logic as they are. I also need to update the comment and its worked example so they stop describing the old mapping.

Square items (szergr equal to wysegr) draw the same either way. Only non-square ones change, and where maxX differs from maxY each value now scales with the correct unit. I should probably check that nothing else in the drawing code compensates for the swap, for example a hit-test or a position computed from the old sizes. A test should take a non-square item, such as szergr 120 and wysegr 60 with unit 100, and check that the cell comes out 198 px wide and 99 px tall.